The generated XmlBeans interface for PlanificatNumExpInfoRetornType has misleading comments. The parse(String) comment says content that does not fit the type is reported as XmlException. The accessor Javadoc also names an "Error" element, with a capital E. The comments should match the real parse behaviour and the actual element name, so callers are not misled.

The comment in the nested factory's parse(String xmlAsString) promises that malformed XML and content not fitting the type both come back as XmlException. The call only hands the string to XmlBeans.getContextTypeLoader().parse with the schema type and null options. As far as I understand XmlBeans, that raises XmlException for malformed input but does not validate against the schema. Wrong content can therefore load silently. I will reword the comment to say only malformed XML throws, and that callers should call validate() to check the content. I am changing the comment, not the behaviour. Adding validation inside parse would break callers who parse partial documents on purpose.

The Javadoc on getError, setError and addNewError says "Error", but the element is probably lowercase "error". I should confirm that against the schema before writing it. A sibling type's class comment is getting a similar naming-case fix at the same time. Nothing else needs to change. A test could parse schema-invalid but well-formed XML, confirm no exception is thrown, and confirm validate() returns false.